Saving a picture to the gallery sometimes overwrites an earlier save. The filename is built from the current time, but it leaves out the minute and month. Two saves made a minute apart, in the same second, end up with the same name, so the first image is lost. Each save should produce its own file.

Right now the activity builds the filename by running year, day of month, 12-hour HOUR and second together with no padding. Minute and month are never part of the name, and HOUR does not tell morning from afternoon. Because there is no padding, different times can also produce the same digit string. So two saves in the same second of different minutes land on the same file. I'll switch to a zero-padded year-month-day-hour-minute-second name, using HOUR_OF_DAY. I'll format it with Locale.US so the digits stay ASCII on any device locale. While I'm in there, I'll move the stream close into a finally block so a decode or compress failure doesn't leak the handle.

For the test in GameTest, I'll save one picture, then set the default TimeZone to one a minute ahead, keeping the same second, and save again. The test then checks that the gallery directory holds two files. I'll restore the original zone in a finally block so the change can't leak into other tests.